The forgot-password response handler on the sign-in screen reaches the hosting fragment through unclear short method names, `k()` for the activity and `y(...)` for string lookup, instead of the standard Fragment API. This is hard to read and breaks when those names don't exist. The handler should open the OTP screen and show its error snackbars using the normal fragment calls, with unchanged behaviour.

Today the listener checks whether send_password_reset_code is true. If it is, it builds an Intent for EnterOtpView from `signInFragment.k()` with the user_name and trimmed user_email extras, and starts it from `k()`. Otherwise it shows a long snackbar with `y(R.string.forgot_pswd_try_after_some_time)` and hides the keyboard. Any exception gets a short `y(R.string.sww)` snackbar. The short names behave like `getActivity()` and `getString(...)`, so I'm swapping them one for one, and the same swap is going into ProfileFragment, FeedbackSubmitListener and the NeedHelp click listeners. I'm not adding a wrapper helper. Calling the framework methods directly is clearest, and it matches the other files.

The edge case that matters is the fragment no longer being attached when the response arrives. `getActivity()` can then return null, and `getString` can throw. The existing catch cannot show a snackbar in that case, since its own `getString` call can throw too, but I'm keeping that path as it is. A test should pin down three things: a true flag starts EnterOtpView with both extras and the trimmed email, a false flag shows the retry message, and a malformed response shows the sww message. Other callers of `k()`/`y()` elsewhere in the project still need a look.